Boolean settings across the database dialects and index-option panels are moving to a new boolean option type. The Sybase ASE dialect still builds its "clustered" and "matchFull" options with the old type. Those options need to use the new type, with the same keys and labels.

The Sybase ASE dialect registers options differently by server version. At version 11.0 or lower it registers only "maxRows". Above that it registers "clustered" as a BooleanOption, "fillFactor" bounded to 1..100, and "maxRows". getXmlType registers one BooleanOption under "matchFull". The Db2 platform, the MSSQL index options panel and UniqueIndexOption are all moving from BooleanOption to BooleanColumnDefinition. If this dialect keeps the old class, it is the odd one out, and it probably breaks if BooleanOption goes away.

The fix is to construct BooleanColumnDefinition with the same single label argument (CLUSTERED_LABEL and MATCH_FULL_LABEL). The keys, the version branching and the integer options stay as they are. I still need to search for any other remaining BooleanOption uses, and for code that checks option types, such as instanceof checks or casts when reading the registry. Tests should check that getXmlType returns "matchFull" as the new type with its label. They should also check that "clustered" is registered only above version 11.0, and is absent at 11.0 and lower.